The color wheel view is hard to read because several names mislead. A local x offset and a local angle carry the `m` prefix that marks fields. The move counter is called `lastMoves`, although it counts moves since the last touch-down. The fill paint for each bar is misspelled `butFillPaint`. A constructor parameter is named `mInnerRadius`, as if it were a field. The selected-color lookup also does a needless cast through a temporary. I want these names cleaned up so the touch and rotation logic is easier to follow, with no change in behavior.

The touch handler finds the anchor point nearest the touch and looks up its color in `positions`. It tints the knob with that color. It rotates the knob on touch-down, on release when `lastMoves` is above 6, and on each move after the sixth. `rotate` then works out an angle from the touch position relative to `centerX`/`centerY`. The inner `Point` constructor places an anchor on a circle, using mirrored degrees so the result matches the clockwise, y-down convention of `Path.arcTo`. All of this works. The problem is only that the names describe the code wrongly.

In `rotate`, the locals `mLastX` and `mCurrentAngle` look like member fields. A reader can easily think they persist between calls, when they are plain temporaries: one is the horizontal offset from the center, the other is the angle from acos. I'll rename them to `dx` and `angle`, which say what they hold. The `(float)` cast around the ternary that computes `newDeg` does nothing, since both branches are already float arithmetic, so I'll drop it. The comparison `dx < 0` and both branches stay as they are, so the 0–360 mapping described in the comments is unchanged. The example in the comments, acos 0 giving 90 for a touch to the right, still holds.

`lastMoves` suggests a snapshot of earlier moves. In fact it is incremented on each ACTION_MOVE and reset to zero after a rotation on down or up. `moveCount` fits that better. The thresholds stay exactly `> 6` in both places, and the pre-increment in the move branch stays, so the jitter filtering behaves the same. In the drawing loop, `butFillPaint` is a typo for the bar fill paint and becomes `barFillPaint`. The paint setup itself does not change: color, fill style, anti-alias flag, then `drawPath`. In `Point`, `mInnerRadius` as a parameter name looks like the field it probably mirrors. Calling it `radius` also fits better because the constructor does not care which radius it gets. `_y` becomes `dy` to match the naming in `rotate`.

For the color lookup, I'll assign `positions.get(closest)` straight to `mSelectedColor` and drop the `Integer` temporary and its cast. Auto-unboxing happens at the assignment just as it did before, so the comment above it about an empty map on the first touch still describes the same behavior. However, this only compiles if `positions` is declared with `Integer` as its value type. If it is a raw map, the cast is carrying weight. So I need to check the field's declaration and generify it if needed.

I considered going further, for example making `moveCount` a named constant threshold or restructuring the rotation math into atan2. I'm keeping this to renames and dead-cast removal so the change stays a pure readability pass that is easy to review. A behavioral refactor would mix in risk that a rename does not carry. None of the renamed items is public, since they are private fields, locals and a constructor parameter. So nothing outside the class should need updating. A project-wide search for the old names is still worth doing.

Tests should pin down behavior that must not move. `rotate` should give the same angle for touches in each quadrant, including directly right of center (90) and directly left. A knob should not rotate for six or fewer moves and should rotate from the seventh. Anchor `Point` coordinates for a few known angles should match the previous values.